`EventDispatcher.getInstance()` returns null if nothing has created the dispatcher yet. Callers then fail, or each has to remember to call `ensureInstance` first. `getInstance()` should always hand back the single dispatcher, creating it on first use, so callers can rely on it.

Right now the static `getInstance()` just returns the `instance` field. That field stays null until someone goes through `Companion.ensureInstance()`, which does a check, locks on `EventDispatcher.class`, checks again, then creates the dispatcher. I want `getInstance()` to delegate to `ensureInstance()` so the lazy creation happens on every path. That creates a trap. `ensureInstance()` itself calls `getInstance()` before the lock, `Companion.getInstance()` inside it, and `getInstance()` again to fetch the result. Once `getInstance()` delegates, those calls would recurse without end. `Companion.getInstance()` probably forwards to the same place, so it has to be avoided too.

So inside `ensureInstance()` I read the `EventDispatcher.instance` field directly in all three spots, and keep `Companion.setInstance` for the write. Whether the field is declared volatile for the unlocked first read still needs a look. A test should check three things. `getInstance()` returns non-null on a fresh state. Repeated calls return the same object. After `setInstance(x)`, `getInstance()` returns `x` and does not replace it.